In the wallpapers-for-category screen, the field holding the PhotoFilterLoader is named adView, so readers take it for an ad view. The same misleading naming shows up in related classes. The name should say what the object really is, so the code is easier to follow and less likely to be misused.

In WallpapersForCategoryActivity, onCreate builds a PhotoFilterLoader before setContentView, stores it in a field called adView, and passes it to the WallpaperDetailPresenter along with wallpaperView at the end of onCreate. Nothing about the object is ad-related, so the name is simply wrong. It also clashes with StartActivity, where adView holds an InterstitialAd. StartActivity's loader field is named settingsHelper, which is wrong in a different way. I'm renaming this field to photoFilterLoader, the same name I'm giving the loader field in StartActivity, so both activities use one name for one concept.

This is a pure rename. Construction order, the presenter call and start() stay as they are. The comment about the loader being created before setContentView still applies. Because the field is private, the only references are the assignment and the presenter argument, and both need the new name. Other renames in the same cleanup touch other files; this file only needs this one. There is no behavior to test here beyond the project compiling and the existing screen tests still passing.